Several names in the calculator code no longer say what they hold or do, and that misleads anyone reading it. In MainActivity, the field that holds the keyboard preferences (used to remember and restore the last viewed page) is named as if it were the whole data manager. We want it, and the related misnamed members, to read accurately. Behaviour should not change.

In MainActivity the field is declared as a KeyboardPrefs, and its value is DataManager.getInstance().keyboardPrefs. Yet it is called dataManager. Its only uses here are setLastPage in onPageSelected and getLastPage in setupContent, and both are keyboard-preference calls. I'll rename it keyboardPrefs so the name matches the type. The logic around it stays as it is. onPageSelected still stores the position. setupContent still falls back to the first page when the stored index is negative or at least the adapter's count.

The same cleanup covers other spots. shouldShowToolbar in BasePageFragment and ScanFragment really decides whether a page takes the back press, because CalculatorPagerAdapter.shouldInterceptBack calls it. So it becomes onBackPressed, and the comment in ScanFragment gets updated. KeyDrawableCallback becomes KeySkinListener, and KeyItemView's construction of it changes to match. HideRunnable's field becomes layout, since it holds a HistoryLayout. Apart from shouldShowToolbar, which is a public open method, these are private or package-level names, so a global search should catch all uses. Any other overrides of shouldShowToolbar still need a look. No new test is needed, but the existing tests for last-page restore and back handling should still pass unchanged.